Our suspend lambdas, including the message-by-id lookup, begin `invokeSuspend` with a call to `a.b_2.i0`, a helper with an unclear name. The readers of that code cannot tell what it does. I want every such lambda to use the plain, standard Kotlin check for a failed resume result, with the same behaviour.

Today `invokeSuspend` in `MessageByIdQuery` calls `a.b_2.i0(obj)` before it casts `L$0` to `Database` and runs `getMessageById(...).executeAsOneOrNull()`. From where it sits, the call is probably the "rethrow if the resumed result is a failure" step that every suspend lambda needs. Its name hides that, and I still need to look at `i0` itself to confirm it does nothing beyond that. I'm replacing it with `kotlin.ResultKt.throwOnFailure(obj)`, which states the intent directly. I'm not adding a local wrapper, which would just be another name to look up.

The same call opens many other lambdas, for example `LifecycleResumeLambda`, `LargeAttachmentCheck` and `LogoutSuspendLambda`, plus more files. They all need the same swap so no caller of `i0` is left behind. After that I'll check whether `i0` is still referenced anywhere.

A test should pin down two things:
- A lambda resumed with a failure result throws that same exception before touching the database.
- With a normal result, the query still returns the single row, or null when no row matches.